When a session expires and the app forces a logout, users whose role_symbol is "big_screen" or "telephone" are not sent to the login screen. The logout intent starts with no target, so they are left without a way back in. Every role should land on the login screen after a forced logout. The case-type picker in the litigation calculation screen can also crash if it is tapped before its options are ready. That should stop happening too.

In this activity's two forced-logout branches, the code clears the stored userinfo and builds an Intent with "logout", "isFirst" and FLAG_ACTIVITY_NEW_TASK. It sets LoginActivity as the class only when role_symbol is neither "big_screen" nor "telephone". For those two roles the intent has no component, so startActivity gets an implicit intent with no action, which probably fails and leaves the user stranded. The same guard is copy-pasted across many screens: preservation, case entrust, liquidated damages, the collection and service record activities, write document, the main fragment, and the Kotlin lawyer profile editor. Because of that, I remove it everywhere and set the class unconditionally rather than adding some separate path for those roles. The check also dereferences info.role_symbol, so dropping it removes a possible null dereference on that field. I still need to check whether anything else relied on those roles getting special routing.

Separately, the choose_case_type click calls cityOptions.show() directly. cityOptions is probably built only once the case-type data arrives, so a tap before that throws. I make the click do nothing while it is null. Tests should confirm that a forced logout launches LoginActivity for "big_screen", "telephone" and an ordinary role, and that tapping choose_case_type before the picker is built does not crash.